The product detail screens, including the "want/give" detail activity, have a few readability problems. They build Volley requests with a bare integer method argument of 1, which only works if you remember that 1 means POST. They read an article's status into a local variable that nothing ever uses. They also store their comment adapter in a field whose name does not match the adapter class it holds. The code should state the HTTP method explicitly, drop the dead local, and name the adapter field after its type. Behaviour must stay exactly as it is.

In this activity, two GsonRequest objects are built with a literal 1 as the first argument. One is articleDetailResponse against Api.CIRCLEDETAILPATH and the other is dianzanSortRequest against Api.PRAISYMORE_PATH. In Volley's Request.Method, 1 is POST, so both requests are POSTs today. The sibling GiveProductDetailActivity even has a "// 1 = POST" comment next to its call, which shows the magic number needs explaining. I will import com.android.volley.Request and pass Request.Method.POST instead. The value is the same, so the wire behaviour does not change, but the intent can now be read at the call site.

Inside the article-detail success branch, the code assigns articlelist.status to a local String named status. Nothing in that listener reads it afterward. Only sex and the other fields are used. The local is dead, so I will delete it. The field articlelist.status itself stays on the model, and other code may still use it, so only the local goes.

The adapter field is called productDetailCommentAdapter, but its type is CenterProductDetailCommentAdapter. Two of the other detail screens hold a ProductBothCommentAdapter under that same name, so the name does not tell you which adapter you have. I will rename the field to centerProductDetailCommentAdapter so it matches its class. I considered the other approach the code hints at, keeping one shared generic name across all screens. I rejected it because that shared name is exactly what hides the difference between the two adapter types.

The rename affects every place the field is assigned and passed to commentXlistview.setAdapter. That covers the article-detail listener and the praise-sort listener. Both currently construct a fresh CenterProductDetailCommentAdapter, and their constructor arguments stay the same. Before finishing I still need to search the rest of the class for any other reference to productDetailCommentAdapter, for example a refresh or load-more callback, because a missed spot would break compilation. The same cleanup is going into the sibling activities. CenterWantGetProductDetailActivity keeps the Center prefix, while GiveProductDetailActivity and GetProductDetailActivity get productBothCommentAdapter.

There is one edge case to check. Request.Method.POST must be Volley's Request, not a class of the same name from another package already imported here. If an earlier import conflicted, the compiler would complain, so a clean build is the check. The Response.Listener usage stays as it is.

Since the intent is no behaviour change, a test should pin down that both requests still go out as POST to the same endpoints with the same id, userid and articleid params. It should also check that a state of 101 still populates the list with a CenterProductDetailCommentAdapter. The error paths should stay unchanged: the failure toast in the detail request, and the redirect to LoginActivity when the message asks the user to log in again in the praise request. Checking the method value on the built request object is probably the easiest automated assertion. A manual run through the screen covers the rest.